The learner-count formatting in the knowledge list adapters names its divisor `value1`, which says nothing about its role as the ten-thousand threshold and scale. I want it renamed to something self-describing in both adapters so the scaling logic reads clearly. Displayed output must stay exactly the same.

In KnowledgeListAdapter, the bind code compares learnersNum against a float named value1 set to 10000f. Below that, the count is shown as is. At or above it, the count is divided by value1 and gets the ten_thousand suffix, then the learners string is appended. The name value1 hides that one constant serves as both the cutoff and the divisor. KnowledgeInstrListAdapter uses the same pattern and the same name with courseKLD.getLearnersNum(), so I rename it to tenThousand in both places to keep them consistent.

I'm not pulling the logic into a shared helper or a static constant. This is a readability fix, and the two adapters should stay separate, small edits. Behaviour must not change: the strict less-than comparison, the unrounded float division (so 12345 still shows "1.2345"), and string concatenation all stay as they are. Since nothing observable changes, an existing formatting test, if there is one, should pass unchanged. A useful check would cover 9999, 10000 and 15000.